When provideMediaPlayer in AdvertChatModel fails partway through setup, for example because setDataSource throws on a bad path or URI, the half-configured MediaPlayer is dropped without being released. This leaks native player resources. A failed setup should free the player before returning null.

Right now provideMediaPlayer declares the MediaPlayer inside the try block, creates it, sets the audio stream type and calls setDataSource. It then returns the player with its data source set but not prepared. Any exception is caught, printed, and turned into null. If setDataSource or setAudioStreamType throws after construction, the player instance is already allocated and holds native resources, but nothing releases it. It only goes away when the garbage collector finalizes it, and MediaPlayer is known to warn about and leak in that case.

The fix is to declare mediaPlayer as null before the try and assign it inside, so the catch block can see it and call release() when it is non-null. A try-with-resources or finally block doesn't fit, because on success the player must be returned unreleased to the caller, who prepares it. The null check covers the case where the constructor itself, or the uri computation, throws first. The success path and the null return stay the same. A test should force setDataSource to throw and check that release() is called and null is returned.